The popup screens pass bare magic numbers such as -1 and -2 as widths and heights to the ParamsUtils layout helpers. PopupInput2 is one of them: it sizes its dismiss area with a literal -1 width when it opens, when the keyboard shows or hides, and in the delayed close. A reader has to know that -1 means "match parent" to understand these calls, which makes the keyboard-resize logic harder to follow and easier to break. These calls should say what they mean through the platform's named layout constants, and the on-screen behaviour must not change.

In PopupInput2, initView sizes the dismiss view through ParamsUtils.get().layoutParams. The width is -1 and the height is the stored LXApplication height minus 50dp. The keyBoardShow callback sets the height again with keyboardHeight() also taken off. keyBoardHide and the delayed runnable put it back before finishing. In every one of these places -1 is the width argument, and for an Android LayoutParams width -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the intent is hidden behind the literal.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in those four calls and import android.view.ViewGroup. The constant has the same value, so the compiled behaviour stays the same. I am choosing this over adding overloads or named helpers to ParamsUtils. Such helpers would grow the utility's API without need, and the platform constant is already what any Android developer reads. I leave the height expressions as they are, because they are computed pixel sizes and not sentinels. The same pattern appears in the sibling popups, PopupSupplyNum, PopupOrderWord, PopupEmojis, PopupMoreGame and PopupSuperAirdrop, and in BayWindowView, where -2 means WRAP_CONTENT. I am updating them together so the convention stays consistent. Each file that does not already import ViewGroup needs the import. PopupEmojis gets no new import, so I probably need to confirm that ViewGroup is already in scope there.

I have to be careful not to replace a -1 or a small positive literal that really is a pixel size. For example, BayWindowView passes 1 as a height for the spacer, and that is a real size, so it stays. Since no values change, a test only needs to confirm that the dismiss area still spans the full width and keeps the expected heights with the keyboard shown and hidden.